Across the codebase, nullability is marked with an annotation called `@Nullable2`, and no import brings it into these files. `@NonNull` is used without an import too. The sources probably fail to compile, and tools and lint cannot read the nullability contracts. Declarations should carry the standard AndroidX nullability annotations.

In VisibilityAnimator, both createAppear and createDisappear return types are marked `@Nullable2`. Their parameters use `@NonNull`. The file imports neither annotation. The same pattern runs through the interfaces, adapters, transcoders and view bindings in the project. `@Nullable2` is an unclear name, and nothing here points to where it is declared. I don't want to define a custom annotation under that name. The sibling `@NonNull` is plainly AndroidX, so the consistent fix is to use androidx.annotation.Nullable and to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of each file.

This is a straight rename with no behaviour change. The nullability contract, where the returned Animator may be null, stays the same. Other files still need the same treatment, including any with field or parameter uses. I also need to check that the androidx.annotation dependency is present in the build. The real test is that the build compiles with no remaining `@Nullable2` references.